The gallery stack screen no longer builds against the reworked UI framework. It still reads drawables and theme overlays through the old resource-holder classes instead of the app's own resources. It reaches the stack's layout through a field that has been renamed. It overrides the stack-screen hook for covering the previous item under its old name. It also does not tell the stack to keep the previous screen's primary view, the hero image, alive while the gallery shows on top. The gallery should compile again and keep the same behaviour: an overlay with a back arrow, a dark toolbar, and the image visible beneath it.

Right now GalleryStackItem loads its static navigationIcon through DrawableResources.ic_arrow_back_white_24dp. It wraps the toolbar context with ThemeResources.ThemeOverlay_AppCompat_Dark_ActionBar. It reads the DrawerContainerLayout from stack.layoutManager and overrides coversPreviousItem(). Those holder classes are being dropped across the codebase. ToolbarStackItem and BulletDividerLayout are switching to the generated R.drawable and R.style constants in the same sweep, so I'll import the app's R class here as well. I'll point the icon at R.drawable.ic_arrow_back_white_24dp and the overlay at R.style.ThemeOverlay_AppCompat_Dark_ActionBar. Nothing else about how they're used changes. The icon is still a static field loaded when the class initializes, so the existing comment about BaseApplication.get() having to work by then still holds.

The stack base class has also renamed things. The container field is now stack.container, and I'll keep it typed as DrawerContainerLayout so that getNavigationBarHeight() still drives the bottom padding. The overlap hook is now isOverlay(), and it still returns true. I could just rename and stop there. But the new stack API seems to separate "covers the previous item" from "keeps the previous primary view". This screen reports hasPrimaryView false, and the whole point of the gallery is that the hero image underneath stays. So I'll also override isPrimaryPersistent() to return true, with a short comment saying why. Without it, the stack would probably tear down or hide the image when the gallery is pushed. allowsOverlap() stays true as it is.

The edge case I care about is stacking. The gallery is pushed over a screen with a hero image and then popped when the frame is tapped. The underlying primary view should survive both directions and not be recreated. I should check how StackManager actually combines isOverlay and isPrimaryPersistent when it decides what to detach. Other StackScreen subclasses that used coversPreviousItem also need the rename, or they'll silently fall back to the default.

A test should push a GalleryStackItem onto a screen with a primary view and assert that the primary view is still attached. It should also check that the gallery's content frame gets bottom padding equal to the container's navigation bar height, and that the toolbar still inflates with the dark overlay.